In the SD card and USB status handler, the disk-scanning code holds each disk's upper-cased second nickname in a variable called just `s`. The same pattern appears in the status check loop, in `sendRemoveSDCard` and in `SendRemoveUsb`. A one-letter name tells a reader nothing about what is being matched against the SD card and USB markers, so the classification logic is harder to follow and review than it needs to be. The variable should have a descriptive name in all three places. Behaviour must not change.

In each of the three spots the code does the same thing. It takes `getNickySecond()` from a `DiskInfo` and upper-cases it with `Locale.getDefault()`. Then it checks whether the result contains `DICK_INFO_NICKY_SECOND_SDCARD` or `DICK_INFO_NICKY_SECOND_USB`. The status loop sets `sdcard` or `usb`. The two remove methods take the `getDiskName()` of the first matching disk and break. The value is the disk's nickname, so `nickName` is the obvious name. I'm doing the same kind of cleanup on other one-letter and vague locals elsewhere in the project, so the naming here should match that effort.

I'm keeping this to a pure rename. The three blocks duplicate the upper-case-and-match step, and pulling that into a helper is tempting. That would change structure, though, not just readability, and I'd rather keep the change trivially reviewable. The same goes for the oddly spelled constants and for `SendRemoveUsb`'s capitalisation. Renaming those would reach other callers, which still need a look before touching. The ordering has to stay exactly as it is. The SD card check comes before the USB `else if`, so a nickname containing both words counts as SD card only, as the existing comment says. Each `if` must still test the renamed variable and not some other field.

No test should see a difference, because the compiled behaviour is identical. If there is coverage, it should pin down three things: a nickname with either word in any case is classified correctly, a nickname with both words counts as SD card only, and each remove method picks the first matching disk's name, or an empty string when nothing matches.